On the "My" tab the header shows nothing: the avatar, nickname, account name and points never appear for a logged-in user. A guest does not get the login/register hint, and the new-message dot never reacts. The views exist in the layout, but nothing fills them. The header should show the signed-in user's details once they arrive from the server, switch to the login hint after logout, and show the dot from the loading flag. It should keep updating as that data changes. This applies to both user-centre layouts, since the tab is useless without it.

Right now the binding class for this user-centre layout does almost nothing. It maps 20 views by id and keeps the three variables `viewModel`, `stateViewModel` and `userVM`, each under its own dirty bit (0x1, 0x2, 0x4), and `invalidateAll` sets 0x8. But `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The setters record the new value and never ask for a rebind. So the header views hold whatever the layout inflated, and no change in the view model can reach them.

The header needs six things. Five come from `UserCenterViewModel`: the nickname, account name, avatar and points LiveData, plus the guest flag. The sixth is the new-message dot, driven by `StateViewModel.getLoading()`. All six are LiveData, so I want them observed rather than read once. Setting text from the fragment after each server reply would work, but it spreads the header logic across callbacks and forgets the guest switch. Binding them puts the behaviour in one place and lets logout flip the header by itself. `userVM` is not used by these expressions, so its setter still asks for no rebind.

For the mechanics, I bind six more views, at indices 20 to 25, so `mapBindings` takes 26. The super call declares 6 observable slots. Slots 0 to 4 are the view model's LiveData and slot 5 is the loading flag, and each gets its own dirty bit. That pushes the variable bits to 0x40, 0x80 and 0x100, with the full invalidate at 0x200. `onFieldChange` marks `1L << localFieldId` for any slot below 6 when the field id is `BR._all`. `setViewModel` and `setStateViewModel` then notify their BR property and request a rebind.

`executeBindings` re-reads a value only when its own bit, its view model's bit or the invalidate bit is set. Each read also calls `updateLiveDataRegistration` so the observer follows the current LiveData instance. The result is that a points update does not reload the avatar. The avatar goes through `ImageBindingAdapters.loadAvatar(view, avatar, false)`, the three texts go through `TextViewBindingAdapter.setText`, and the guest hint and message dot go through `ViewBindingAdapters.setVisible`.

Null is the main edge case. With no view model or state view model set, every LiveData reference stays null and the values stay null. The null string clears the text, and a null URL goes to `loadAvatar`. A null `Boolean` reaches `setVisible`, so I still need to check how that adapter treats it. LiveData observation also only starts when the binding has a lifecycle owner, so the fragment's setup probably needs a look. The other user-centre layout's binding, `FgtUserCenterLayoutBindingImpl`, needs the same treatment with its views at 27 to 32 and 33 mapped bindings. The layout XML expressions behind both need to match these view indices.

The test should go through the real flow. I log in as lina, open `/module_center/UserCenterActivity`, and wait until the texts under `header_entry` are exactly "李娜", "lina", "积分:  860". That proves the LiveData arrives after the server answers and is not only read at bind time. Then I call `UserUtils.logout()`, reopen the activity, and expect the header texts to be only "登录/注册". That pins the guest path and shows the user fields no longer appear as texts there.